The IDE's HTTP endpoint grants access by client address, and any request from the device itself gets in without logging in. Before login it also returns the device name, cloud key and MAC address. It allows any origin, and any request can switch the served folder with `devpath`, including paths containing "..". A login should hold only for the browser session that made it, local pages included. Those details should stay hidden until login, and pages from other sites should not be able to use it. The tests need to act as real cookie-keeping clients and cover all of this.

Right now `IdeRequestHandler` stores a successful login in `passwordsBySession` under `request.getRemoteAddr()`. The access check reads that map by client IP and lets `127.0.0.1` through unconditionally. So one login opens the IDE to everything behind that address, and anything running on the device, or loaded by its browser, never needs a password. `getinfo` fills in `devicename`, `cloudKey` and `macaddress` for anyone. The response carries `Access-Control-Allow-Origin: *`. The `devpath` parameter is taken from any request before the access check runs, and nothing stops values with "..".

The fix is to key the login on the Jetty session id. The servlet context already uses `ServletContextHandler.SESSIONS`, so a session exists for every request. I'll drop the loopback exemption, and the access check becomes just `usePass && password == null`. In `FileServer` I'll set the session cookie to SameSite Strict, so pages from other sites can't carry the login along. I'll also set the allowed origin to the request's own `Host` instead of `*`. `getinfo` stays reachable without login because the page needs it to bootstrap. When the caller isn't logged in, it returns empty strings for device name, cloud key and MAC. `devpath` is applied only when the caller is logged in or passwords are off, and only when it has no "..". I could have kept the IP map and just removed the 127.0.0.1 exemption, but that still lets every tab and app on one address share a login, so sessions are the better unit.

This breaks the tests' assumptions. The `get` helper is static and sends a bare request, so every call is a fresh sessionless client, and none of them is let in any more. I'll make `get` and `ide` instance methods that behave like one browser. They send a `Host` header, which the new origin header is built from, and a `Cookie` header. After each call they pick any `JSESSIONID=` value out of the response head and keep it. I'll also keep the head in a field so tests can check headers. Setting the cookie to empty stands for a new client. `start()` has to log in with an empty password so the existing tests keep working. That probably matches the default when no `Password` pref is set, but I should confirm it. `start()` will then declare `IOException`.

The access test becomes one about the same session. With a password, device name and cloud key set, a cookieless client calling `getinfo` should get empty `cloudKey`, `macaddress` and `devicename`. The head should contain `SameSite=Strict` and not the wildcard origin. `list` and a wrong password are denied, the right password gives ok, and after that `list` works in that session. Then I clear the cookie: the same address is denied, and so is a request from 127.0.0.1, which proves loopback is no longer exempt. The positive `getinfo` test should also put a `CloudKey` pref and see it back once logged in.

For `UsePass` false, the existing test calls `getinfo` to reload the pref, then clears the cookie before the remote `list`. That way it really shows a brand-new client getting in, not one carrying the setup login.

The `devpath` test gains the two rejected paths. I write a root `a.txt` and clear the cookie. Then I send `list` with `devpath=/dev` from that unlogged session and check the root file is still served. Then I log in, send `devpath=/..`, and check again. After that the existing flow, switching to `/dev` as a logged-in session, should still serve the dev copy.